The push handlers import their base class from an oddly named `unnamed` package. Each one also overrides a differently named callback: `onPushReceived`, `onReceived` or `handlePushWithOperator`. The base class should live with the handlers under the push package, with one consistent set of hook names, so the push layer is coherent and easy to extend.

This file wires up the push handlers: the conference waiting-room, heartbeat-subscription and P2P offline/online signal handlers, among others. The handlers extend a PushHandler that sits in a package called `unnamed`, which is unclear and sits apart from the handlers. Their overrides also drift. Some override `onPushReceived` with a list and a timestamp, some override `onReceived`, and the invite handler overrides an `onPushReceived` that takes msgId, expireTime, pushName and OperatorInfo. That makes it hard to tell which hook fires on which path.

I am moving PushHandler into `com.alibaba.android.mozisdk.mozi.idl.push`. Renaming in place is the other option, but it would leave the base class outside the package its subclasses share. The new hooks are `handlePush`, which takes the list and a timestamp, and `handlePushData`, which takes the list, msgId, time, where and operator. Every handler drops its `unnamed` import and renames its overrides to these. Here I only import the moved class. Any remaining callers of the old names still need a look. A test should confirm that both the sync path and the push path still reach each handler, with the invite handler's arguments passed through unchanged.